The common request interceptor no longer builds against its dependencies. The auth manager now exposes onboarding state, locale and device id through accessor functions, and its locale is no longer nullable. The localization provider's selected language uses differently named code fields. The locale-tag helper and Density have moved to new packages. The interceptor should compile against these current APIs and keep sending exactly the same headers as before: Accept-Language, X-User-UUID, and the onboarding-time Authorization bearer.

Right now the interceptor reads authManager.isOnboardingDone, authManager.locale and authManager.deviceId as properties, and builds Accept-Language from localizationProvider.selectedLanguage using languageCode and regionCode. It also imports localeTag from app.model and Density from imagescale. None of these match the current APIs. The auth manager offers isOnboardingDone(), getLocale() and getDeviceId(). The provider offers getSelectedLanguage(), whose object carries languageIsoCode and regionIsoCode. localeTag now lives in app.model5, and Density lives in app.density2, the same package the diary provider's Density import points to.

I could add compatibility properties on the auth manager so this file stays untouched. I would rather call the real accessors directly than keep two ways to read the same state. getLocale() now returns a non-null value, so I drop the safe call, but I keep takeIf { it.isNotBlank() }. A blank locale must still skip X-User-UUID, both in the main builder and in the onboarding retry path. The header semantics stay as they are: header() replaces X-User-UUID and Authorization, and addHeader() appends Accept-Language.

AuthHeaderInterceptor now wraps getDeviceId() in runBlocking, so that accessor is probably suspending. I still need to check that the call in the onboarding branch runs inside a coroutine; this file already imports runBlocking and delay. The same check applies to isOnboardingDone(), which is read from a property getter. Tests should pin down three things: Accept-Language built from the ISO codes, X-User-UUID absent for a blank locale, and a "Bearer <deviceId>" Authorization header when onboarding is not done.